Opening the companies-by-sector screen and leaving it before its network requests finish (for example while offline) crashes the app. The failed requests, or the later filling of the sector spinner, still run after the screen is gone, and a date string that cannot be parsed also leads to a crash. The user should be able to move away freely, and no late network response should take the app down.

The sector fragment sends two Volley requests. One fetches the last update date and the other fetches the sector list. Both error listeners call Toast.makeText with getActivity(). Once the fragment has been replaced, getActivity() returns null, so a late failure crashes. The success path that fills the spinner also builds an ArrayAdapter from getActivity(), and that needs a context too. In the date callback, a parse failure is only printed, so dateObj stays null and outputFormat.format(dateObj) then throws.

The smallest fix that matches how the code is built is to check getActivity() for null right before each use. If it is null, the toast and the adapter are skipped, because there is nobody to show them to. I could cancel the requests in onDestroy instead, but that needs a request tag. The parsing callbacks would still run for anything already delivered. For the date, if parsing fails I fall back to the raw mydate string rather than crash. Other callbacks in this file that touch the views probably need the same review. A Robolectric test should force offline mode, commit this fragment, replace it with another fragment right away, and let the queue settle. It should then assert that the new fragment is on screen and that nothing crashed. After each test, offline mode has to be reset so the other tests are not affected.